The license detail panel and the choose-key panel still act as if they were fragments themselves. They call getActivity(), showDialog, dismissDialog and override onCreateDialog directly. The shared license activation panel base is now a plain panel hosted by a fragment, and these screens no longer compile against it. The AppRoot import also points to a package it has moved out of. Both panels need to work again on the new base without any change in behaviour. That covers the restore-purchase progress flow, the activation dialogs, the grace-period email, the purchase launch and the done-broadcast receiver.

Today LicenseDetailPanel reaches the Android context through its own getActivity() in several places. It uses that context to open the purchase screen and to restore purchases through ActivationHandler.createForActivity. It also uses it to add the LicenseActivatedDialogFragment and to register and unregister the LocalBroadcastManager receiver. It starts the grace-expiry email intent with it, or shows a toast when nothing can handle that intent. Numbered dialogs go through showDialog and dismissDialog, and onCreateDialog is overridden to build dialog 1001 and to add a timeout to dialog 27. All of this assumes the panel is a fragment or an activity-like host, and that assumption no longer holds for LicenseActivationPanel.

The base probably now holds the hosting fragment in a `fragment` field, has a createDialog hook in place of onCreateDialog, and declares createContentView and onDataReady public. I will route every activity access through fragment.getActivity(). I will rename the override to createDialog and make its super call match, and widen the two methods to public. I could add a local getActivity() helper that delegates to the fragment to keep the changes small. I would rather make the host explicit, though. UcpChooseKeyPanel already needs the same treatment in onLicenseUpdated, and writing fragment.getActivity() plainly keeps the two panels consistent. The AppRoot import changes from core to app.core.

For dialogs, I will use the base's own entry points. onError(id) raises a numbered dialog, and setStatusCode(id) takes it down. setStatusCode is already used for the code-17 path in this file. The mapping is worth checking carefully against the base so that I keep every show and dismiss pair intact. On support click while connected, dialog 27 is raised and pendingRestart is set. When the license state comes back 0 with pendingRestart set, 27 is closed and 28 is raised, exactly once. The delayed runnable in createDialog closes 27 after getRetryDelaySeconds() * 1000L, and sends the expiry email first when LicenseUtils.isStatusFour(). onResume closes 19. isSecretCodeVisible raises 19 when Sessions.isActivated(), and the emulator branch raises 1001.

The main edge case is a null activity. onCompleted already returns early when fragment.getActivity() is null, and its view updates run on the UI thread. The other call sites now depend on the fragment being attached, just as they depended on the panel before. Register and unregister both call fragment.getActivity(), so unregister must still run while the fragment is attached. I will keep an eye on that ordering. The delayed runnable for dialog 27 can fire after detach. I should check that setStatusCode tolerates that case and does not touch a missing activity. onDataReady already guards against a null view, because data can arrive before createContentView has run, and that guard stays.

Other subclasses of LicenseActivationPanel that are not part of this work will need the same adjustments. So will the code that hosts these panels and calls createContentView and onDataReady. I still need to find and go through them.

A test should host LicenseDetailPanel in a fragment and check the dialog sequence. That means 27 on a connected support click, the swap from 27 to 28 on license state 0 that happens only once, 27 closing after the retry delay, and 19 closing on resume. It should also check that the done receiver registers and unregisters against the host activity without leaking, and that openPurchaseScreen and UcpChooseKeyPanel.onLicenseUpdated pass the host activity to PurchaseLauncher2.